The code that reads the hidden-calculator list passes a bare 0 as the SharedPreferences mode and copies the stored string into a redundant local before building on it. The same magic number appears in other preference calls across the project. The wanted outcome is clearer, consistent code with identical behaviour.

When ads are not disabled, this block opens the "KALYANI_CALC" preferences with mode 0 and reads "HIDECALCLIST". If the value is not null, it calls trim() and throws away the result, so it has no effect. Then it copies the value into hiddenItemsString only so it can build a StringBuilder from it. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and states the intent. The extra local adds nothing, and I can pass hiddenMenuPreference straight to the StringBuilder.

The same cleanup belongs at the other call sites. AppRater uses Context.MODE_PRIVATE. HideSelection uses Activity.MODE_PRIVATE, which is the same inherited constant and is where "HIDECALCLIST" gets written. I am leaving the ignored trim() alone, because assigning its result would change which characters the loop sees. A test should confirm that the hidden-list read and parse give the same result as before.